The navigation helpers such as gotoPayLocalActivity, gotoVideoShareActivity and openPersonalPage are imported from different packages across the app: some screens use helper, others use common. They should all come from one agreed location, so callers agree and the old duplicates can go.

This file imports gotoPayLocalActivity and gotoVideoShareActivity from com.obrodex.audiototext.helper. Another screen imports gotoPayLocalActivity and openPersonalPage from com.obrodex.audiototext.common. The same entry points are reached through two packages. Both are moving to com.obrodex.audiototext.config, so here I only need to point the two imports there. The call sites keep their names, so the rest of this file should need no edits, as long as the config versions keep the same signatures.

I could instead keep the helper package and point other callers at it. But other files are already moving to config, so following that keeps the move consistent. I still need to confirm that config actually declares gotoVideoShareActivity and gotoPayLocalActivity with matching parameters. I also need to check whether the old helper and common definitions are removed or left in place, since a leftover copy could quietly diverge. A full compile is the real test. Ideally I would also check that the pay and video-share screens still launch from this file.